The reader's bottom banner ad task works, but it is very hard to follow. Its null checks, timer, schedulers and subscription all go through classes and methods with unclear, unreadable names. So nobody can easily tell which thread the 11-second hide-ad timer runs on, or what the follow-up task receives.

I want this code to use the standard Kotlin and RxJava APIs directly, matching the view models that go through the same cleanup. Ad rotation, the preference-stored counter and the delayed hide must work as before. That makes the code reviewable and safe to change later.

Right now `ReadBannerAdTask` does its work on each emission. It builds a `ComicFeedAdListener` and reports an ad request. It reads the "numByReadBottom" counter from shared preferences, asks `KsAdLoader.loadManager` for a config feed ad, and writes the wrapped counter back. Then it schedules an 11-second timer that hands off to `HideAdAnimationTask`. Every supporting call uses names like `u1c4f.ᡄ`, `u1c4f.ᦏ` and chained single-glyph methods, so the meaning has to be inferred. From the argument shapes, `ᡄ` is probably a not-null check and `ᦏ` a named parameter check. The timer object is probably an Rx timer, given the delay, unit and scheduler.

The need is readability, not a behaviour bug in the ad logic. The sibling view models (banner, task, user) use the same unclear helpers for observable types, scheduler hops and event posting. They move to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `EventBus.getDefault().post`, so this Java task should read the same way. I map each call to the obvious library equivalent: `Intrinsics.checkNotNull` and `checkNotNullParameter` for the checks, and `Observable.timer` on `Schedulers.computation()`. The chain then gets `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, and `subscribe`. I could drop the Kotlin intrinsics in Java and rely on `Objects.requireNonNull`. But keeping one-to-one calls keeps the exception behaviour the same, and `Objects.requireNonNull` on unit and scheduler stays as is.

One argument needs care. The hide task is currently built with `this.activity.onPermissionsResolved()`. The constructor takes `(ComicReadActivityV2 activity, String key)`, and `HideAdAnimationTask` looks like it wants the subscriber key. So I pass `this.key`. Whether the old call really returned the same value still needs a look in the activity before I rely on it.

The edge cases to keep are these. The delay goes through `Math.max(delay, 0L)`, so a negative delay becomes zero. The counter wraps: a stored 3 becomes 4 and is saved as 0, and stored values above 3 also reset to 0. The preference name and key are both "numByReadBottom". A null `loadManager` or listener still fails fast before `loadConfigFeedAd`. Putting `subscribeOn` after a timer that already has its own scheduler has little effect, but I keep the chain order so threading doesn't change. The other view models and any remaining callers of the unclear helpers in further files need the same treatment, or the build will mix both styles.

A test should pin down a few things with trampoline or test schedulers in place of the Rx ones. Starting from each stored value 0 through 4, the saved counter should follow the wrap rule. `loadConfigFeedAd` should get called once per emission. The hide task should fire only after 11 seconds on the observe scheduler and receive the task's key. A null load manager should throw rather than silently skip the request.